Home1Activity still calls the support-library fragment APIs through short, unclear names (e(), a(), b(), c(), p()). It also relies on a TextUtil helper and a context field, and it hands the message handler to its child fragments with setHandler. These no longer match the rest of the app, which already uses the standard FragmentManager calls, VortexUtil, and setParentHandler. The activity should be written against the same readable APIs so it builds and behaves like the sibling activities. Tab switching, the push-message link handling, and service binding should all work exactly as before.

Right now initViews gets its fragment manager from e(). The tab-switching method checks target.p() and chains a(), b() and c() to add, hide, show and commit fragments. From the call shapes, p() means "is added", a() on the manager starts a transaction, and on the transaction a(id, fragment) adds, b(fragment) hides, c(fragment) shows, and the bare c() commits. RightsDetailNewActivity has the same switching logic and is moving to getSupportFragmentManager, beginTransaction, add, hide, show, commit and isAdded. I'll apply the same mapping here so both stay consistent. The order must not change. When the target isn't added yet, I hide the current fragment (if there is one) in its own transaction, then add the target to R.id.main_view in a separate one. Otherwise I hide the current fragment and show the target in a single transaction. The early return when currentFragment == target stays.

In the push-message handler, case 4 checks TextUtil.isPhoneNumber from the timeselectview package. I'm dropping that import and calling VortexUtil.isPhoneNumber, which VortexUtil probably already provides or needs to gain. I still need to check that its behaviour matches, since the branch only opens a web page when messageCode isn't a phone number. That case, and the service binding in initViews, use a context field. The base activity now seems to expose activity, so I'll switch openWebPage, the SocketLongService intent and bindService to it. I should confirm activity is set before initViews runs, because a null there would crash on bind.

The four fragments get the handler through setHandler. HomeActivity is moving to setParentHandler, so I'll do the same for the market, star-square, XQ home and user-content fragments. This assumes BaseFragment or those classes declare setParentHandler. That's probably part of the same rename, and it's worth a check.

There's no behaviour change to pin down, only behaviour to preserve. A test should switch tabs: first to a fragment not yet added, then back to one already added. It should check that exactly one fragment is visible in main_view and that re-selecting the current tab does nothing. A second check should confirm that a type-4 message with a URL opens the web page while one holding a phone number does not.